When an event is published on the create-event screen, the success dialog's first button only closes the dialog, so there is no way to share the new event from there. It should share the event's link through the system share flow, while the second action still leaves the form. The screen also needs to line up with the current callbacks interface, the address-search type and the UI state it reads, so that the real screen and the preview compile against the same contract.

Today EventCreate shows EventSuccessDialog from uiState.successAlert. Its first action calls dismissSuccessAlert, which only hides the dialog, and its second calls onBackClick. Separately, a urlToOpen field in state is passed to openUrl during composition and then cleared with onUrlOpened. The screen also takes a SearchAddressViewModel and binds EventClaim to onClaimClicked. The preview implementation of EventCreateCallbacks overrides onResume, onEventSaved and onShareDismissed, but none of dismissSuccessAlert, onUrlOpened or onClaimClicked, so the screen is probably calling names the interface no longer has.

I'll read the dialog from uiState.createdEvent and make its Share action call onEventSaved. The view model builds the link there, and the screen only reacts to uiState.shareLink by calling shareLink from app.display. I'm keeping link-building out of the composable so it stays a thin view of state. Because the share fires during composition, onShareDismissed has to follow it right away, as the URL path did before, or every recomposition would open the share sheet again. The parameter type becomes SearchAddressView. EventClaim binds to viewModel::onResume, which is the handler the interface offers for that slot. The name reads oddly for a claim tap, so its behavior still needs a look.

Edge cases: the screen never clears createdEvent itself, so whether the dialog stays up after sharing depends on onEventSaved and needs checking. Tapping outside or back maps to onDone, which leaves the screen. A test should pin down three things: Share calls onEventSaved, a non-null shareLink triggers exactly one share followed by onShareDismissed, and Done calls onBackClick.